The error types still look up their messages through several different helpers that live in packages with unclear names, and their description signatures no longer agree with each other. I want one shared way to look up localized text and one description contract across every error type, including WebCenterApiError. This matters because the shown text should stay exactly the same.

Today WebCenterApiError gets its common title from MessageCatalog.localizedString with "COMMON_ERROR_TITLE". Its errorDescription returns a non-null String. For the system case it hands off to the wrapped error's description. For the server case it calls ErrorMapper.errorMessage with resolveErrorCode() and true, and that code may be "". The je.ErrorType import appears unused.

Other presenter errors already return null from some branches. So the description on LocalizedTitledError is probably becoming nullable, and when system delegates to a wrapped description that may now be null, a non-null return type would stop compiling. The simplest fix is to declare String? here as well, not to coerce null into a placeholder. That keeps things consistent with how the sibling classes are being changed.

For the title I will use the shared string extension and keep the return type as String. I still need to confirm that the extension returns a non-null value. ErrorMapper moves to the errormapping package with the same errorMessage call, and I drop the unused import. The other error classes need the same treatment. A test should check that title still resolves "COMMON_ERROR_TITLE", that the server description is looked up by the resolved code even when that code is empty, and that the system case returns exactly what the wrapped error returns, null included.